The public field holding the reader's frequency hop tables on the capabilities object is spelled m_FrepuencyHopTables, a typo. Anyone reading hop tables has to write that misspelling. The field should be correctly spelled m_FrequencyHopTables, and every caller, including this example program, should use that name.

Today this example prints the hopping flag and then the hop tables through caps.FrequencyHopInfo.m_FrepuencyHopTables. That is a misspelled public field on the FrequencyHopInfo nested class. The same cleanup also fixes other misspellings and odd names in the project: modeIdentifer on RFModeTableEntry, and the rethrow$ helper. Once the field is renamed, this line stops compiling unless it uses the new name. So the fix here is a one-token change, and the printed output stays exactly the same.

I am renaming the field outright rather than keeping a deprecated alias. An alias would be a second list that could drift away from the real one, or a getter that still has to be named something. A plain rename keeps the field a single source of truth. Other code still needs checking for the old spelling: the code that fills the hop tables, and any other samples or documentation. The existing test that compares the hop-table lists should use the new name and keep asserting the same contents.